In landscape, tapping click-to-talk to end an active talk session leaves the talk controls on screen indefinitely. This happens because the pending auto-hide stays cancelled after the stop. Starting a session should still keep the view visible, but stopping one should let the view hide again as it normally does.

Right now onClickToTalkClick toggles the session. If the presenter isn't active it starts talking, unless the tap comes within 1500 ms of lastHoldTimestamp. Otherwise it stops and records the stop time. After the toggle, whenever the view isn't in portrait, it calls cancelHide() on both paths. That is correct for a start, since the controls must stay up while the user talks. After a stop, though, nothing re-arms the hide, so the view stays shown.

My fix is to capture whether this tap is a start before toggling. The isActive() state changes during the call, so re-querying it afterwards would be unreliable. Then in landscape I call cancelHide() for a start and scheduleHide() for a stop. One edge case is the early return for a start inside the 1500 ms window. It skips the landscape block entirely, as it does today. Portrait behaviour is unchanged. A test should check that a stop in landscape schedules the hide and a start cancels it.